The home screen still reaches for an older, scattered set of helpers. It uses one call to apply the locale, two different calls to open the offer and subscription screens, and a generic log call for analytics events. Other screens have already moved, or are moving, to the shared analytics event call and to activity-level helpers for locale and the premium screen. Home should use the same ones, so that every screen goes through one path for each of these jobs. Event names, locale timing and premium-screen behaviour must stay exactly as users and dashboards see them today.

Right now `HomeActivity` calls `HomeScreenUtils.applyLocale(this)` before inflating `MainNavigationBinding`. It logs `HomeScr_Shown`, `HomeScr_btnFAQ_Clk` and the four `ExitInt_*` events through `AnalyticsEvents.log`. In the early-flow branch it opens the offer with `HomeScreenUtils.showOfferScreen(this, true)` when `AdManager.getSessionCount(this) == 1`. Otherwise, when billing is ready and `showSubInEarlyFlow` is set, it opens the subscription screen with `HomeScreenUtils.openSubscriptionScreen(this)`. The subscription button uses that same call. The settings screens, the image browser and the TV/IR selection screens are converging on `AnalyticsEvents.registerTagEvent`, on extension helpers like `loadNativeAd`, and on `PremiumChecker.isPremium`. Home is one of the places still on the old names.

I want home to use `registerTagEvent` for every event and to keep each event string character for character. Dashboards key on those names, so only the function changes. For locale I switch to the activity extension `setAppLocale()`. It stays the first thing after `super.onCreate`, ahead of inflation, because the comment there depends on the layout being built after the locale step. I bring in `setAppLocale` and `openPremiumScreen` with explicit imports from the `presentation.activities` package. That is the same package as the activity, so the imports are redundant but they make the source of the extensions obvious.

The two separate premium entry points collapse into one: `openPremiumScreen(true)` for the first-session offer, and `openPremiumScreen()` for the early-flow subscription and the subscription button. This is the part I have to check most carefully. The old `showOfferScreen(..., true)` and `openSubscriptionScreen(...)` may not map one to one onto a flag and its default. I still need to look at what `openPremiumScreen` does with the boolean and what its default is. Then I can confirm that the no-argument call behaves like the old subscription path and that `true` behaves like the old offer path. The branch conditions themselves stay as they are. The first-session check still wins over the billing and `showSubInEarlyFlow` check, and premium users see neither.

The `FullScreenContentCallback` overrides have unclear names (`a`, `b`, `e`) next to `onAdFailedToShowFullScreenContent`. I leave their structure alone and only swap the log call. The dismissed and failed-to-show paths still call `onResult(true)`. The rated-flag restore from `TinyDB` stays before any back press can read it. Once nothing else uses `HomeScreenUtils.applyLocale`, `showOfferScreen`, `openSubscriptionScreen` and `AnalyticsEvents.log`, they probably become dead. I will search the project before deciding whether to delete them.

A test should pin down four things. Each home event is still reported under exactly the same name. The locale is applied before the content view is set. On session count 1 the premium screen opens in offer mode. On later sessions, with billing ready and `showSubInEarlyFlow` on, it opens in the plain subscription mode, and nothing opens when neither condition holds.